Several Robolectric tests wait for asynchronous backend results with their own copy of a loop that sleeps and idles the main looper a fixed number of times. The copies drift in bounds and structure. This makes the tests slow, inconsistent and flaky to maintain. Every test should wait for a condition in the same way.

In VerificationCodeInputTest the code currently polls `page.isFinishing` up to 100 times. Each pass checks whether the page has finished, then sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, before the code asserts the verification result. ChangeBoundPhoneTest, PostConfProtocolTest and PersonalAlbumProtocolTest carry the same loop. PublishPostTest has a 50-iteration variant that asserts inside the loop and returns early. I want all of these to call one shared `Screens.await { condition }` helper from the container's app test support. Then the bound, the sleep and the idling live in one place.

After the wait, the existing `assertTrue(page.isFinishing)` stays. If the wait runs out, the test still fails with a clear assertion and does not go on silently. The `Looper` import goes once the loop is removed.

In PublishPostTest, the early-return assertion becomes a plain assertion after the wait. ValMinePaintTest also gains a wait for its tabs before clicking.